Tool windows such as the deviation-results window need to reach the running project's world: the document they show, the program that carries out its actions, and the project's properties. Today the abstract app offers none of these. Code has no single place to ask for them.

The abstract App keeps the project file and a Properties object, but has no accessors for the world that tool windows work against. New callers such as the deviation results probably ask the current app for its session and take its document model as the group to fill with result rows. They also need a way to reach the program and the properties. The simplest answer is to put these on App itself.

I keep the session as a private Entity made lazily on the first getSession call, with id 0 and the app's title. That way an app that never opens a tool window builds nothing. It also means the session takes the title as it stands at that first call. getActionSupport hands back Application.getInstance(), following what Appearance2 now does for its notifier, rather than holding a second reference. getPropertyHighlighter returns the existing properties object itself, not a copy, so that edits show through. A test should check that getSession returns the same instance on repeated calls. It should also check that getPropertyHighlighter is the app's own properties.